In the conversation screen, confirming a message deletion currently does nothing. The user taps "delete for me" or "delete for everyone" in the confirmation dialog, the dialog closes, and the message stays put. A delete for the user only should remove the message and its reactions from this device. A delete for everyone should mark the message unsent so the list hides it. Until this works, the delete action is a dead end for users.

The thread screen's activity now implements only ActionDispatcherHost. It has no way to hear the outcome of a confirmation dialog, so when the user confirms a deletion nothing acts on it. I make the activity a ConfirmationCallback. The answer then arrives as a dialog id plus an extras bundle carrying the message id under "message_id". Dialog 2 means delete for me and dialog 7 means delete for everyone. I leave other ids alone, because the same callback probably receives other confirmations too. If the bundle is null or has no message id, I return without acting. onCancel needs nothing.

I keep the database work out of the activity in a small MessageDeleter. It runs on the background executor. deleteForMe removes the reactions and the message rows in one transaction. deleteForEveryone sets is_unsent = 1 and leaves the row in place. Both notify TableChangeNotifier so the list refreshes. I still need to check that the dialog launcher really puts "message_id" in the extras and uses ids 2 and 7, and that the message list filters out unsent rows. Tests should pin down four things: dialog 2 deletes the message and its reactions, dialog 7 only flags the row, an unknown id does nothing, and missing extras do nothing.